Several Robolectric download tests (textbook, book, multi-book and version downloads) each repeat the same three-line setup that binds FileDownloader's SeparateProcessService into the test process. This duplicated boilerplate is easy to get out of sync. The tests should share one common way to bind the download service, and keep the same behaviour.

Today TextBookDownloadTest builds an Intent for FileDownloadService.SeparateProcessService, sets up the service through Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a matching ComponentName. The app's download code can then bind in-process. BookDownloadTest, BookMultiDownloadTest and VersionDownloadTest carry the identical block. LocalServer is already the shared test helper, with login, click and looper-running utilities, so the binding belongs there as a static bindDownloadService() that each test calls after login.

Inside the helper I use fully qualified Android and Robolectric types and import only FileDownloadService, which keeps LocalServer's import list small. It probably already has the shadowOf static import it uses. In each test, the ComponentName and FileDownloadService imports become unused and go. I keep the Intent import and the local app variable because later code may still use them. The behaviour must stay exactly the same, so the existing download assertions are the check: each test should still finish its download and import with the shared binding in place.